The remote error parsing for constraint-violation answers no longer matches the reworked error model and helper in the repository error package. The error type now uses different parameter names, and the helper that turns the parsed items into a Failure now takes the list as an ordinary argument. The parsing has to be brought back in line so it builds again and still maps server errors to the same failures.

Right now parseObjectConstraintViolationExceptionDetails builds each AppApiError with errorObject, field, constraint and message. parseError then calls parseObjectConstraintViolationExceptionErrors as an extension on the resulting list. The reworked AppApiError names its parameters forObject, forField, constraint and text. parseObjectConstraintViolationExceptionErrors is probably now a plain function that takes the list. So I rename the named arguments in the mapping, and in parseError I pass the list through with let and a function reference. That keeps the existing null-safe chain instead of splitting it into a local variable and an if. I leave the behaviour alone. The text still falls back from longText to shortText to constraint, so it is never null. A constraint violation without jsonDetail still ends in Failure.Unknown.

Other callers of AppApiError or of the helper in the project probably need the same renames, so I'll check for them. A test should pin three things down. An OBJECT_CONSTRAINT_VIOLATION with details maps to what the helper returns for the same list. A missing jsonDetail yields Failure.Unknown. Each item's text follows the longText, then shortText, then constraint order.